The image-result handling in the add-driver screen checks request and result codes against bare numbers: 0 for a cancelled result, 203 for the crop screen's request, and 204 for a crop error. A reader has to already know what each number means, and a comment exists only to explain one of them. Make these checks state their meaning directly, without changing behaviour.

In onActivityResult I return early when resultCode equals 0, and a comment explains that this is Activity.RESULT_CANCELED. The switch then has a case 203, for the crop result started from codes 100 and 2. Inside it, 204 is treated as the crop error, which leads to result.getError() and a printed stack trace. These numbers are probably the values behind CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE from the crop library. I should confirm that against the library version in use, because a mismatch would quietly stop the crop branch from running. RESULT_CANCELED is 0 in the platform.

I'll use Activity.RESULT_CANCELED and the two CropImage constants. The comment then only needs to say that a cancel ends handling, without decoding the number. Activity and CropImage are both already used in this method, so no imports change. The other literal cases, 100 and 2, are this fragment's own request codes. Naming them would mean adding new constants, so I'll leave them for now. Behaviour has to stay identical. A test can pin that down: a cancelled result does nothing, a crop OK result loads the image, and a crop error result reaches the error branch.